The search result click handler and its neighbouring search UI classes type their coroutine scope as the unclear `y8.u` rather than as the standard coroutine scope type. This makes the code hard to read and ties callers to an opaque type. The scope should be typed plainly and consistently across the search screen classes.

Right now `SearchResultClickHandler` accepts `y8.u scope` in its constructor and stores it in a public final `scope` field. It is unclear what `y8.u` is. The way these classes use it suggests it is probably the coroutine scope that launches work when a result is clicked. I want the field and the constructor parameter declared as `kotlinx.coroutines.CoroutineScope`. That says what the value is and matches the library type callers already deal with. Keeping the alias or adding a wrapper would leave the naming problem in place.

The scope is passed down a chain, so this file cannot change alone. `SearchScreenContent2` (field, constructor and the local copy), `SearchResultsMapper`, `SearchResultItemContent`, `ResultClickAction` and `ResultSelectHandler` all have to switch their scope fields and constructor parameters at the same time, or the constructor calls won't type-check. Any other constructor sites in the codebase still need a look. The other fields and the parameter order stay the same. The main check is that the build compiles and that clicking a result still launches its work on the passed-in scope.